Several local variables in the user-management web UI have names that don't match what they hold. In NewUserWizard, a plugin sub-module is called `createNew` and a wizard plugin model is called `object`. Elsewhere, role lists are called `allUsers`, a compound user model is called `passwordModel`, and a group message is called `userMessage`. Copied names like these mislead anyone reading or debugging the code. The wanted outcome is that each variable is named for what it actually contains, with behaviour unchanged.

In NewUserWizard's constructor loop, the result of `factory.createNew(userModel)` is stored in a variable also named `createNew`. That reads like a method reference, not a PluginSubModul. `onCancel` and the finish handling both pull `plugin.getObject()` into a variable called `object`, which says nothing about it being a WizardPluginModel. I'm renaming them `subModul` and `pluginModel`. I'm keeping the existing `modul` variable next to them as it is, so the chain from plugin to model to modul stays readable. The rename touches every use: the WizardPluginModel constructor argument, the `getSteps()` loop, the `getShow()` check, and the `getModul()` calls. Behaviour must not move. The skip of plugins whose show flag is false and the `break` when `onFinish()` returns true both stay as they are.

The same kind of copied naming shows up in sibling classes, so I'm fixing them together to keep the codebase consistent. Role lists called `allUsers` become `roles`, a role view's DataView called `roles` becomes `users`, `userMessage` in GroupModel becomes `groupMessage`, and `passwordModel` becomes `compoundUserModel`. I'm not extracting helpers or restructuring anything, because that would muddy a pure rename. No new tests are needed, since compilation guarantees every reference was updated. Existing wizard and panel tests, if any, should still pass unchanged, which confirms that cancel and finish still iterate the plugins the same way.